After a successful reservation, the app updates its local copy of the charging point with the wrong value: it writes the default connector type where the reserved state belongs, so the map and detail screens do not show the connector as reserved. The place lookup and the connector-update helper also use misleading names: their "place id" and "terminal" arguments are really a terminal id and a connector id. The reserved state should show up correctly, and the names should say what the values are.

Every caller of EmplazamientoLookup.findById passes a terminal id: a reservation's terminal, a notification's parsed terminal id, or terminal.getId() in CardsScreen. EmplazamientoStorage.updateConnectorState makes the mix-up worse. Its first parameter, emplazamientoId, is used both for the lookup and for comparison with t.getId(). Its "terminalId" is compared with connector ids, and "connectorNumber" is the state that gets written. Because of these names, CardsScreen passes AppState.defaultConnectorType as the state. I will pass AppState.reservedConnectorState there instead.

I could leave the lookup alone and add comments. I prefer to rename it so the name says it takes a terminal id, and to rename the helper's parameters to terminalId, connectorId and state. Then the call site reads correctly. AppState.initialized is really a "save in progress" flag, so it gets a name that says so, and the flag used for waiting in tests needs the same check. All callers have to change: the adapters, CardsScreen, and the detail, map and reservation tests. The tests should pin two things. In mode 0, every connector of the terminal gets the new state. In any other mode, only the connector whose id matches does.